The features-dialog binding base class has no way to create itself from its layout. Callers have to inflate the free-trial dialog layout by hand and cast the result. The class should offer the standard static inflate entry point, matching the other binding base classes, so dialogs can build it directly.

Right now FeaturesDialogBaseBinding is an abstract ViewDataBinding that holds three views: the image, descriptionTxt and featuresBtn. Its constructor takes them. It has no factory, so every caller has to run the data-binding machinery itself to get an instance. The other base bindings share the same gap: browser, main, player, premium and the item rows. I'm giving each of them the same static inflate(LayoutInflater, ViewGroup, boolean) shape so callers can use one pattern everywhere.

I'll have it call ViewDataBinding.inflateInternal with R.layout.dialog_free_trial and DataBindingUtil.getDefaultComponent(). That way the generated concrete subclass is picked for the layout, and I avoid calling the constructor or casting by hand. The file needs new imports: LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. Root may be null, and attachToRoot passes straight through. A test should inflate the binding with a null root and check that the returned instance has non-null descriptionTxt and featuresBtn. That confirms the layout id maps to this binding type.